In the time slot dialog, choosing 31 January and then switching the start month to April gives 1 May instead of 30 April. A month change should stay in the chosen month and fall back to its last day. The same problem likely affects year changes for 29 February.

Today cbMonthStartItemStateChanged calls startDate.set(Calendar.MONTH, month). On a lenient calendar, 31 April rolls over to 1 May. The handler then reads DAY_OF_MONTH back to reselect it in the rebuilt day list, so it picks 1. The month combo still says 4, but the stored date is in May. cbMonthEndItemStateChanged has the same problem. The year handlers use set(Calendar.YEAR, …) too, so 29 February in a non-leap year probably becomes 1 March.

I could clamp by hand with getActualMaximum. Instead I'll use add with the difference between the selected value and the current field. Calendar.add pins a day past the end of the new month to its last day and keeps the higher fields. After a year change the day list also needs rebuilding, because February's length depends on the year, so the year handlers will call the month handlers. I'll do both start and end.

The test selects January and 31, then April. It checks that getStartDate is 30 April and that the day combo shows 30.